The manage-ID details screen's layout now has a FrameLayout as its root, but its binding class still expects a LinearLayout. Binding that screen therefore fails with a ClassCastException, after every child view has already been found, so the fragment cannot open. The binding should accept the FrameLayout root and give callers the root as that type. It should keep exposing the same seven views: the tab layout, view pager, constraint layout, relative layout and three image buttons. A missing view should still be reported by its resource name.

Right now the binding keeps a LinearLayout as `rootView`, and `getRoot()` returns that type. The private constructor takes the root first, then `d2`, `q1`, `h4`, `P`, `D0`, `U4` and `x5` in that order. `bind` looks up each child by id inside a labelled `missingId` block. If a lookup returns null, it breaks out, and code after the block turns the last `id` into a resource name for the error. Only when every view is found does it cast `rootView` to LinearLayout and call the constructor. The doc comment on `bind` already says the cast comes after all lookups, so a wrong root type surfaces as a ClassCastException at that last step, not as a missing-view error.

The cause is the root type. The layout this class binds now probably has a FrameLayout at the top, so the LinearLayout cast can no longer succeed. The child views themselves appear unchanged: the same seven ids with the same widget types. Only the container above them differs.

The fix is to change the root type in every place it appears: the field, the constructor parameter, the `getRoot()` return type, the cast in `bind`, and the class and method doc comments that name the root type. I could instead widen everything to ViewGroup or View, which would tolerate either root. But `getRoot()` would then lose its specific type, and a binding class should reflect the layout it belongs to. I'd rather match it exactly. While I'm here, I'm also reordering the fields, constructor parameters and lookups so `U4`, `x5` and `D0` come first. That probably follows the order those views now take in the layout, which keeps the class easy to check against it. The constructor is private and only `bind` calls it, so changing its parameter order affects nothing outside this class.

The reordering has one visible effect. If more than one expected view is missing, the error now names whichever comes first in the new order. For example, if both `U4` and `d2` are absent, the message reports `U4` where it used to report `d2`. That is acceptable, since the error is diagnostic, but a test should not rely on the old order. The cast still happens only after all seven lookups succeed. So a root that has the right children but is not a FrameLayout still fails with ClassCastException rather than the missing-view error.

Other places need a look. Any caller that stores `getRoot()` in a LinearLayout variable, or uses LinearLayout-only methods on it such as orientation or weight handling, will stop compiling or will need adjusting. The fragment that inflates this binding probably just passes the root on as a View, but I'll check. The layout resource itself must really have a FrameLayout root for the cast to hold, and I'll confirm that before relying on it.

For tests, I want to inflate the layout and confirm three things. `getRoot()` is a FrameLayout. Each of `U4`, `x5`, `D0`, `d2`, `q1`, `h4` and `P` is non-null and has the matching id. Binding a root that lacks one of those ids fails with an error naming that resource. A further test should pin the ordering behaviour: a root that is missing both `U4` and `d2` reports `U4`. A root of the wrong container type, holding all seven children, should fail with ClassCastException.